In StationLoader, a local list inside the loading method is named mItems. The m prefix signals a member field, so readers take it for loader state that outlives one call. The name should show that it is a plain local, as other locals in the project are being tidied.

The loading method creates mItems as an empty ArrayList of NextTramItem. It then assigns it the parser's result when the stream parses, and returns it. A MalformedURLException is swallowed, so the empty list comes back instead of null. The list never leaves the method except as the return value, yet its m prefix matches the real fields such as mServerMessageContent, which are copied from the parser just before the return. That makes it look as if the loader keeps its items between loads. I rename it to items. This keeps the m convention for actual fields, so the difference is clear at a glance.

Nothing about behaviour changes: same initial empty list, same cast on parse, same return. I should still check that no field named items exists in the class that the new local would shadow. A test only needs to confirm the loader still returns an empty list when the connection fails and returns the parsed items when it succeeds.